In the comment reply screen, liking one comment and then quickly liking another cancels the first like request, so the first like may never reach the server. A new like should cancel only a pending like for the same comment, and likes on different comments should each go through.

Today the like branch in CommentReplyFragment cancels `likeCall` whenever it is non-null and then replaces it. A quick like on comment A and then on comment B drops A's request, even though the local list may already show A as liked, so the screen and the server can disagree. The comment there says the intent was "only the newest like request is kept". That should hold only per comment. Unlike requests use their own `unlikeCall`, so they are not part of this.

I'll remember which comment the pending like is for in a private `likeCommentId` field, and cancel only when the new `commentId` equals it. This matches what the CommentActionListener for the my-comments list is doing. A map of in-flight calls per comment would be more exact. The single field is enough for the same-comment repeat case and keeps `likeCall` as a single reference. One catch: after A then B, `likeCall` points at B, so a later like on A will not cancel A's earlier call. The check stays null-safe because `commentId.equals(likeCommentId)` works even when the field is still null. A test should show that likes on two different comments both get sent, and that a second like on the same comment cancels the first.